The category listing collector no longer compiles. AdapterListingActivity.newInstance now takes different parameter names, and its call sites, including this one, still pass the old ones. The project needs to build again. The arguments that reach the listing screen must stay the same.

ListingCategoriesCollector starts AdapterListingActivity through newInstance. It uses named arguments: name, mainParentCategoryId, queries, hasSubCategory and trademarkId. The factory's parameters have been renamed to argCategoryName, argChooseCategoryId, argShortCategories, argIsParentCategory and argBrandId, so these names no longer resolve. The values stay the same. The parent category's name goes in. So does subCategoryId. Each direct child is mapped to a CategoryShortModel with id and name. hasSubCategory and trademarkId follow. I only rename the labels, because named arguments keep the call readable. Switching to positional arguments would hide which long and which boolean goes where.

The brand listing collector hits the same problem and gets the same renames. It also needs tagAlias and linkFilterListingModel. The CategoryShortModel field there should use name instead of title. Any other callers of newInstance probably need a look too. The key test is that the intent extras built from this call match what they were before, and that argBrandId carries trademarkId and not zero.